The protocol test checks the commands the fake classroom box received by reading the box's list directly. If the box is still receiving on its own thread, or hands back a live view, the size and order checks can flake. The test should assert against one fixed snapshot.

Right now the test takes `box.getReceived()` and runs several assertions on it: the size is 2, the first entry is `MSGCMD_C2S_LOGIN_REQ`, and its JSON body carries userid "42". The box probably records commands from its own connection thread. So the list I get back is probably the box's live collection, or a view of it, and not a copy. Anything still arriving, such as a late heartbeat or a reply to the kickout, can change the size between `size()` and `get(0)`. It could also throw while the JSON body is parsed.

I copy the result into a new `ArrayList` at the point of reading. That fixes one moment and keeps `ClassroomBox` as it is. Other new tests share the box and may rely on its current behaviour, so changing what `getReceived` returns could affect them. I still need to check that `ArrayList` is imported in this test. The assertions themselves stay exactly as they are. They should still pin down two commands, the login first, with the right userid.